Playing a downloaded audio clip leaves the clip's file open for the rest of the process. Each playback leaks one open handle, so the handles pile up over a session. The player should get what it needs to play the clip and then let the file go, so nothing stays open once playback has been set up.

Today `loadAudio` in the file-system data source builds a `FileInputStream` for the resolved file, returns only `getFD()`, and drops the stream. Nothing ever closes that stream. `KAudioPlayer` passes the bare descriptor to `setDataSource`, so the file stays open long after the player has taken it. Closing the descriptor inside `loadAudio` would not work, because the player still needs it afterwards. The caller is the only place that knows when the stream can be closed. So I am changing `AudioResourceDataSource.loadAudio` to return the `FileInputStream` itself. The player then calls `use` on it and passes `it?.fd` into `setDataSource`. The player keeps its own copy of the descriptor, so closing the stream right away is fine.

The null return on `IOException` still has to work, hence the safe call on `it`. The interface Javadoc needs updating to say the caller closes the stream. Any other implementations of the interface probably need the same signature change and still need a look. A test should play a real file through `FileSystemBasedResourceDataSource`, assert that playback is running, and count the process's descriptors under /proc/self/fd that point at the clip, expecting zero.